The quote header that builds the PDF payload for a submitted quote no longer fits the models it reads. The quote line, the represented-company row and the screen state now expose different fields: a line's name and price, the company's label, and the due-date text and observations the user types on the payment section. The callbacks handed to the quote card are also typed against a different function interface. The header should fill the "orcamento" PDF from these current fields, so shared quotes show the right item names, prices, company, due date and notes again.

Right now the header builds an OrderPdfPayload from fields the models no longer carry. Each QuoteLine is read through unitPrice and description, and each line total is quantity times that price. The represented company's name comes from RepresentadaRow.name. The notes slot is state.notes, trimmed and turned to null when empty, and the validity slot is state.validUntil. The two remembered callbacks go to BudgetComponents.quoteCard as plain Function1 values.

The models have moved on. QuoteLine now exposes name and price, and the item card already reads those for its text and currency formatting. RepresentadaRow exposes label. The payment section edits uiState.dueDateText, so that is the value the PDF's due-date slot should carry. The free-text field in state is observations. QuotePayloadHandler now implements w8.Function1, so quoteCard expects that type, and I will cast the two remembered callbacks at the call site. Rebuilding the remember blocks around a new type would change more than this fix needs.

For notes I keep the existing handling and only change the source: trim state.observations and send null when nothing is left. The comment says observations are only blank-checked and sent untrimmed. observationsOrNull is computed elsewhere in this method, and I still need to check what it reads so the same text does not land twice in the PDF unintentionally. The line-total arithmetic and the discount, shipping and item-total logic stay as they are; I only change where the price and description come from. The representada lookup still loops until the id matches selectedRepresentadaId. A null representada still gives a null name.

A test should build a state with two lines, for example quantity 2 at price 15.0, and check that the payload items carry the line name, the price and a total of 30.0. It should also check that the representada label is filled and that the due-date text lands in the slot validUntil used to fill. Whitespace-only observations should give null notes, and padded observations should give trimmed notes.